In the credit card operations list, rows sometimes show stale data after scrolling. A row of one kind can keep the country text or hide the euro amount because of a row of the other kind that used the same view earlier. Each row should show only its own values.

The adapter binds two kinds of rows into the same holder. In the first branch it writes mvt.operationDate into holder.date, but it never touches holder.pays. In the else branch, which shows mvt.description, it sets holder.amountEur.text from mvt.mntOperationAmountInEur but never sets the view's visibility. RecyclerView reuses holders, so a holder that last showed a country keeps that text when it is rebound into the first branch. The euro amount has the matching problem: some other code path probably sets amountEur to hidden, and once that happens the else branch leaves it hidden. The cause is the usual recycling rule. Every view that one branch changes has to be reset by the other branch.

So in the first branch I clear holder.pays to an empty string, and in the else branch I make holder.amountEur VISIBLE. I reset only the views that show up as leaking. Rebuilding the whole bind logic would be a bigger change than this needs. I should still look over the rest of onBindViewHolder for other fields that are set in only one branch. A test should bind one row type and then the other to the same holder, and check that pays is empty and amountEur is visible.